The date input control misbehaves in three ways. Date parsing can fail or return wrong values when several requests use it at once. The full date format depends on the user's locale instead of one predictable format. And the client-side value-change event is never wired up because its property name is wrong.

Right now the parsing code calls dateOnlyFormat.parse(s) directly. SimpleDateFormat keeps mutable internal state, and dateOnlyFormat looks like a shared instance, so concurrent parses can corrupt each other. The smallest fix is to synchronize on dateOnlyFormat around that parse. I'm not switching to a per-call or thread-local formatter for now. I should still check whether other uses of dateOnlyFormat, and formatting calls on m_fullDateFormat, need the same guard.

m_fullDateFormat is built with _ctx.getLocaleContext().getLocale(). That makes the output vary by user locale, and the server side probably expects one fixed format. I'll build it with Locale.US, which may need an import of java.util.Locale. The modified-properties list names "onvaluechanged", but the event is probably "onvaluechange", so the handler never binds. Tests should cover parallel parsing, identical formatting under a non-US locale, and the event firing.